The audio player screens rely on helper classes with unclear single-letter names (for example `android.support.v7.app.c.a` and `android.support.v4.view.g`) to build confirmation and track-info dialogs and to show or hide the refresh spinner in the action bar. It is hard to tell what these calls do, and they may not resolve against the support libraries the project builds with. These screens should use the standard Android dialog and menu-item APIs. Dialogs and the refresh indicator must keep working as before, and the confirmation dialog needs clearly labelled OK and Cancel buttons.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on an `android.support.v7.app.c.a` builder. The track-info dialog in `onCreateDialog` uses the same builder with a bare `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `showRefreshAction` and `hideRefreshAction` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. None of these names say what they do. The button calls take only a listener, so the labels the buttons get are unclear. The purpose of the argument-less `a()` is also unclear. I read the intent as a message dialog with a positive and a negative button that share one listener, plus a view dialog with a single dismiss button.

I'll switch to the framework `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `setView` and `create`. For the spinner I'll call `MenuItem.expandActionView()` and `collapseActionView()` directly. I could instead hunt down the right support-library classes, but the framework API needs no extra dependency and spells out intent. The other audio activities build the same dialogs and spinner, so they get the same treatment.

Edge cases: one listener serves both buttons, so callers still tell them apart by the `which` value. Back-press and outside-touch still reach the cancel listener. In the track-info dialog, both paths must still clear `showingTrackInfo`. The `refreshPending` handling is unchanged. Still to check: the app's minimum SDK supports `expandActionView`, and the refresh item is declared collapsible in its menu XML, or expanding may do nothing. A test should check that OK and Cancel both appear and call the listener with the positive and negative button ids, that cancelling calls the cancel listener, and that the refresh item expands and collapses.